The SC-3 check for the special car tab only confirms which special cars appear near the first start. Nothing verifies that cars drop off the map once the start is dragged away, or that they stay off when the search runs again a few seconds later. Stale markers would mislead riders, so this needs coverage.

Right now showsNearbySpecialCars opens SpecialCarTab and waits until markers show at 22.5385,114.0640 and 22.5502,114.0598. It then asserts that no marker sits at 22.5452,114.0631, which is a car of another service. That only checks the first search. A marker that never gets cleared after the start moves, or one that a periodic re-search brings back, would get past this test. I would rather extend SC-3 than add a separate test, because the starting state it sets up is exactly the state the follow-up needs.

After the existing asserts I call tab.drag to 22.5431,114.0364, roughly 2 km west, and then SpecialCarTab.pass(6000). That waits past the 5 s re-search the doc comment mentions, so both the search on drag and the repeat search have run. The car at 22.5470,114.0552 should still show, and the one at 22.5385,114.0640 should be gone. I update the Javadoc to cover the drag and the repeat search. No other code changes.